The video screen crashes when the selected device has no channels. This happens both when the default device option is refreshed and when the user picks a device from the dialog, because the code assumes at least one channel exists. A device without channels should not bring the screen down. It should show the "select video channel" hint and leave no channel selected.

Two paths in VideoActivity take the first channel with `it.channelList!![0]`. One is the `refreshDeviceOption` observer, which fills `tv_channel`. The other is the `selectDevice` callback, which also assigns `mViewModel?.channel`. If `channelList` is null, `!!` throws a NullPointerException. If it is empty, indexing throws an out-of-bounds error. The elvis fallback to `hint_select_video_channel` only handles a null `value` on an existing first element, so the hint never appears for a device with no channels. The fix is `channelList?.firstOrNull()`. It collapses both the null list and the empty list to null. The existing elvis then shows the hint, and `mViewModel.channel` becomes null in `selectDevice`. I'm not adding an early return or an error dialog. The surrounding code already expects null serial numbers and values and falls back to hints, so this keeps the same style. `tv_device` still updates and `autoRefresh` still runs. I'll also update the comments, which currently describe the at-least-one-channel assumption.

A null `channel` on the view model may matter downstream. The refresh and any later channel selection probably need a look to confirm they tolerate it. Tests should cover a device whose `channelList` is null and one whose list is empty. For both, the screen shows the hint and does not crash, and picking such a device leaves `channel` null. A device with channels should still get its first channel selected.